A few level-play paths misbehave or are untested. After a death the ship respawns near row 55 rather than exactly on it. A map with no segment marker does not spawn all of its entries, and an entry whose unit has no stats row can stop the load. It also needs confirming that a script dialog line with no text is skipped, or waits for a key if it is the last line before a pause. A random spawn must take the one free fighter slot and leave occupied slots alone. Each of these should behave correctly and be covered by a test.

Start with the respawn. `TileMath.snapToPath` finds the ship's row with `tileIndexAt(activeUnit.position[1] / 1024)`. Integer division truncates toward zero, while the rest of the fixed-point code shifts by 10. For a negative y that is not a multiple of 1024, the two differ by one row. That explains why the respawn assertion in `LevelPlayTest` carries a tolerance of 1. Using `>> 10` floors the value the same way everywhere. With that fix I can drop the tolerance and assert row 55 exactly.

The map without segment markers has two faults in `TileMath`. When no marker is found, the code adds one segment that covers the whole map and closes it with `layerStarts[segCount] = tileEntries[0].length`. That is the width of one entry record, not the number of entries. So only that many entries belong to the segment, and the rest are never spawned. The end must be `tileEntries.length`. The second fault is in the loop that reads each entry. It reads `CollisionTables.unitStats[tileIndex][0]` without a check. A unit id with no stats row throws there. The simplest fix is to skip the type bookkeeping for such an entry with a `continue` once its tile entry is stored. It is not an error case to reject.

To test the map, I build a 1 × 20 level by hand and set it on a fresh `TileMath` through reflection. It holds the player at row 15, unit 20 at row 12, and three spawners at rows 10, 8 and 6. I run `advanceLoad` until it reaches 100, then call `selectSegment(0)`. I expect one `ChaseActor` and all three `ItemMenu` spawners. If the segment end were still the record width, some spawners would probably be missing. A small helper that counts live objects by class in `SpriteManager`'s object array keeps the checks short.

For random spawning, I build a `Scenario` script with flag 4, no waves and 16 fighter entries. I fill its slots with -2 except slot 5, and set `freeSlots` to 1. Then I fire event 1 from a spawner placed ahead of the ship. The test asserts three things: slot 5 receives an object index, every other slot keeps -2, and `freeSlots` drops to 0. I run it twice, because the stage allows two live enemies and the second pick must behave the same. I still need to look at how `Scenario` picks the slot to be sure this holds.

For the dialog, I extend the existing test and replay the event. I clear the unlock byte, call `handleEvent(2, 0, -1)`, and mark script lines 13 and 16 as -1, meaning they show no text. After one step and a FIRE press, the first empty line should have been stepped over and the second should be waiting for a key. So `scriptPos` should be 14, `dialogLines` null, and flag 256 still set. I need to check the dialog stepping code in `CollisionTables` against these exact values before I rely on them.